On the downloads page, reached from the third entry of the bottom panel under My Courses, the tab strip should show which tab is active. The first tab should carry its "selected" marker when the page opens. After switching to "我的资料", that tab should show the marker and the first should not. A regression test should cover this so it stays reliable.

This is a test-only change, so I am locking down existing behaviour rather than fixing code. The downloads page, DownloadFragment, holds a TabLayout, tab_layout, whose tabs use custom views. Each custom view contains a vip_login_tab_selected indicator. Nothing in this test class currently checks that the indicator follows the selection. The name vip_login_tab_selected is unclear for a downloads page. It probably means the layout is shared with a login screen, so I will reference it as it is.

I will drive the app the way a user does. I open MainActivity through StudyHost.myCourses(PHONE) and tap child 2 of bottom_panel. I fetch the fragment with AppHost.page and switch tabs with StudyHost.tab by its visible label, not by calling selectTab. That way the real listener path is exercised. The test asserts VISIBLE versus INVISIBLE for the first two tabs, both before and after the switch. Checking for INVISIBLE rather than GONE pins down that the tab layout does not jump. The test needs the TabLayout import. Whether it passes as it stands still needs checking against the fragment's listener.